Several binding classes and the SimplePayButton view look up their required child views through the project's own ViewFinder helper, not the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps callers tied to an in-house utility. All required-child lookups should go through the AndroidX view-binding library's helper, so there is one shared, maintained implementation. The null-check behaviour must stay the same.

PaymentItemBinding's inflate path looks up five children in a chain: icon, arrow, title, subtitle and value. Each lookup is a call to ViewFinder.findChildViewById, and before each call the code sets `id` to the id it is about to look up. A null stops the chain, and only a full set reaches the constructor with the ConstraintLayout cast. ListItemBinding and the Kotlin SimplePayButton use the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a parent view and an id in, a nullable view out. So the only changes are the call target and an import. The id bookkeeping, the nesting order and the cast stay untouched, so the missing-view log still names the first absent child. I swap the call rather than rewriting these as plain findViewById calls because the library helper already provides exactly this lookup.

Other users of ViewFinder need checking across the project. If none remain, the helper can probably go, and the build must depend on the viewbinding artifact. It likely already does, since ListItemBinding imports ViewBinding. A test should inflate each layout and check that binding succeeds when all children are present. It should also check that removing one child still hits the same failure path with that child's id.